Parts of the app now handle notes as NoteMeta objects, but the note database layer only reads and writes SpdInfoItem. Those callers cannot list, fetch, count, insert, update or delete note and folder rows in the Files table without copying dozens of fields by hand each time, and each copy can drift from the others. The database layer should accept and return NoteMeta for these operations, working on the same rows and with the same results as the existing SpdInfoItem calls. A record read and written back through NoteMeta must keep every value in its original column.

DbManager already has the full set of Files-table operations as static synchronized methods on SpdInfoItem. getList and get return rows for a selection, getFilePathList returns paths, getCount counts, and insert, update and delete write rows. All the cursor reading and column mapping lives behind those methods. The NoteMeta callers need exactly these operations on exactly these rows. The only difference is the object they hold: NoteMeta carries the same data under other field names.

I want one conversion point next to the existing methods. The call sites suggest two other options. Each caller could convert for itself, but that spreads a thirty-odd-field mapping across the code, and any copy can drift. I could also retype the existing methods to NoteMeta, but SpdInfoItem is used widely; the FileDbOperation tests, for example, read rows back through DbManager.get as SpdInfoItem. So I will add thin NoteMeta entry points: queryRecords, queryRecord, queryPaths, countRecords, insertNote, updateRecord and deleteByPath. Each delegates to its SpdInfoItem counterpart. A pair of static converters, toNoteMeta and toSpdInfoItem, handles the object translation. No SQL or cursor logic is duplicated. queryPaths, countRecords and deleteByPath take no note object, so they pass straight through.

The converters must be exact inverses of each other. A NoteMeta read by queryRecord and handed to updateRecord has to put every value back into the SpdInfoItem field it came from. Otherwise an update silently moves data between columns. I will write both directions pair by pair in the same order so they are easy to compare. NoteMeta's names do not describe the same things as the SpdInfoItem fields they are paired with. For example, size is paired with m_nModifiedTime and favorite with m_bIsLocked. Before callers rely on the meaning of any NoteMeta field, I need to check each pairing against what those callers actually expect. The field types must also line up for the assignments to compile. mPageIndexColorMap moves across by reference as tags, not as a copy, so a caller that mutates it also mutates the source item.

On edge cases: getList can return null, and queryRecords should keep that null rather than turn it into an empty list, so callers see the same signal as before. For the same reason, queryRecord returns null when get finds nothing. The new methods are static synchronized on the same class as the methods they call. The nested calls take a monitor the thread already holds, which Java allows, so locking behaviour matches the existing calls.

The converters stay package-private instead of public. That way a test in the same package can exercise them directly, and they do not become another public API that callers might use to bypass the NoteMeta entry points. A short comment above the new block will say that these methods serve the same Files rows as the SpdInfoItem methods and only rename fields. Callers that currently convert by hand still need a look, so they can move to the new calls.

A test should pin down the round trip. It should fill every NoteMeta field with a distinct value, convert to SpdInfoItem and back, and check that each field survives. It should do the same starting from SpdInfoItem. Through the database, a note inserted with insertNote should come back unchanged from queryRecord. Then updateRecord followed by a read should show only the edited field changed, and deleteByPath should leave countRecords at zero. Null propagation for an empty selection should be checked for queryRecord and for queryRecords when getList yields null. queryPaths and countRecords should match getFilePathList and getCount on the same selection.